BaseScreenComponent lists two of its implemented interfaces under opaque names, ts.a_2.b_2 and vs.a_2. This leaves unclear what role the component plays. The declaration should name these framework contracts by their real, readable Hilt names so the wiring can be understood and maintained.

Today BaseScreenComponent implements a long list of readable fragment injectors, plus two opaque types, ts.a_2.b_2 and vs.a_2. From the related files I can tell what they stand for. In InjectableFragment, ts.a_2.b(...) is the fragment's default ViewModel factory hook, and it maps to DefaultViewModelFactories.getFragmentFactory. The vs package supplies the generated-component marker, and vs.b_2 maps to GeneratedComponentManager. So ts.a_2.b_2 is the fragment entry point, DefaultViewModelFactories.FragmentEntryPoint. vs.a_2 is dagger.hilt.internal.GeneratedComponent, which the other base components also implement.

I use fully qualified names in the implements clause. The sibling component classes handle it the same way, which avoids adding imports that might collide. Behaviour should stay unchanged, because only the type names change. Still, the opaque types need removing project-wide, or these classes will be mismatched. I'll check that the project compiles and that Hilt's component generation still accepts these classes. A test should confirm that a fragment still gets its ViewModel factory and injection through this component.